The results screen goes wrong in two ways. First, if I open the date dialog and press Ok without picking a day, the list should show today on my phone's calendar. In the evening west of UTC, or early in the morning east of it, it shows or rejects another day instead. Second, after a pull-to-refresh fails, the refresh state stays on even once results load again. Both should behave as a user expects, and tests should hold that behaviour in place whatever time zone the test machine uses.

Today, when Ok is pressed with nothing picked, the screen passes `Date().time`, which is a raw instant, to `getLotteryResultsByDate`. The picker itself gives a day as that date at UTC midnight, and `parseDate` reads values in UTC. So the fallback becomes UTC's date, not the device's date. In `isValidDate` the view model compares instants, checking the selected `Date` against the current moment. A real pick east of UTC early in the day is still ahead of now, so it gets rejected as if it were tomorrow. Separately, the `launch` helper's catch clears `_loading` and sets `_error` but never touches `_refreshing`. A failed pull therefore leaves `refreshing` true.

For the fallback, I shift the current instant by `TimeZone.getDefault().getOffset(it)`. Read in UTC, that lands on the device's date, the same shape the picker hands over. I don't change `parseDate` to read the default zone. A real pick is UTC midnight, and west of UTC that would slip back a day. For validity, I compare days as text: `Utils.currentDate` against `Utils.parseDate(date)`. yyyy-MM-dd strings sort the way days do, so "equal or less" means today or earlier. This probably relies on `Utils.currentDate` using the default zone, which the new test assumes as well. For the refresh fix, the catch should also set `_refreshing` to false, and the comment on `launch` should say so.

The zone edge case is the point of the first test. Whatever the machine's clock, I pick a zone whose date differs from UTC's. If the UTC hour is below 12 I use GMT-12:00, which is still the previous day. Otherwise I use GMT+14:00, which is already the next day. The test stubs the site page for that local date. It opens `LotteryResultsActivity` and waits for "New York Tarde - Fecha:" with the local date. Then it touches the date field, taps "Ok" in the dialog, and expects "Pega 3 Más - Fecha:" with the same date. The old code would ask for UTC's date and never see that page. A `finally` block restores the default zone and removes the stub, so other tests aren't disturbed.

The second test opens results and stops the server. It swipes down on the New York entry and waits for "Reintentar". Then it brings the server back, taps "USA" to load again, and waits for the New York line. At the end it reads `LotteryResultsViewModel` through `ViewModelProvider` and asserts that `refreshing.value` is false. Reloading through USA matters here. The error view leaves, but nothing else clears the stale flag, so the assertion catches the missing reset.

The new imports in this test file are `TimeZone`, `ViewModelProvider` and `LotteryResultsViewModel`. The view model no longer needs `java.util.Date`, and the screen needs `TimeZone`.